The dimension selection screen has two problems. First, each time the search field is set up again, another search collector starts, so filtering runs several times and results can flicker or go stale. Second, tapping a row whose dimension is currently unselected wipes its value and id, while tapping a selected row keeps them. Tapping a selected row should clear it, and search should run only once.

In the search setup, after wiring the clear icon, the code launches a coroutine on viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(STARTED) to rebuild the search flow. That block can probably run more than once for the same view lifecycle, and every run adds a new launch while the earlier ones stay active until the view is destroyed. The result is duplicate debounced collectors updating the list. I'll hold the launched coroutine in a nullable Job field on the fragment and cancel the previous one before launching again. That way the lifecycle-aware repeatOnLifecycle behaviour stays in place, and at most one collector exists at a time. Moving the launch to a callback that runs once is an option, but I'd first need to look at what calls this block. Cancelling the stored job is local and easy to reason about.

In the row click listener, the condition that clears fieldInfo.value and fieldInfo.id is inverted. It nulls them when the item is not selected, when it should do so when the item is selected, so that tapping acts as a deselect. The fix is to drop the negation, and the rest of the listener still needs a check. Tests should cover two things. Tapping a selected row should clear its value and id, while tapping an unselected row should keep them. Re-running the search setup should leave exactly one active collector, so a single query triggers one filter pass.